The splash-screen setup in MainActivity's onCreate calls one-letter methods, a() and d(), on the splash objects, so nobody can tell what the startup code does. The calls should read as installing the splash screen and setting its keep-on-screen condition, for both the API 31+ path and the older path, with startup behaviour unchanged.

Today onCreate checks Build.VERSION.SDK_INT against VERSION_CODES.S. On API 31 and above it builds an f_2 splash object, and below that an a_2. Each branch then calls a() and then d(new p1.a_2(12)). The order matters: the splash has to be installed before the keep-on-screen condition is attached, and both have to happen before the plugin registration and super.onCreate that follow. The names carry none of that, so a reader has to open the splash classes to learn that a() installs and d() takes a condition.

I'll rename the calls to install() and setKeepOnScreenCondition(), keeping the same argument and the same call order in both branches. I'll also join the f_2 construction onto one line. The rename belongs in the splash classes themselves, so a_2 and f_2, and probably a shared base, need those methods renamed too. Any other callers of a() or d() still need a look. The names f_2, a_2 and p1.a_2 are still unclear, but renaming them is wider than this change. A check should confirm the build compiles and that the splash still shows and is held on both sides of the API 31 split.